Copying a Helipad with its copy constructor leaves the copy and the original sharing the same leg polyline. Adding or removing a leg on one of them silently changes the other. A copy should own its legs and start with the same legs as the source, so the two can be edited independently.

Right now the copy constructor assigns `aHelipad.legs` directly to `this.legs`, and the comment even says so: both instances point at one GeodesicLegShape. Any leg mutation through MutableRunway on the copy, such as adding or removing legs, therefore shows up on the original. That defeats the purpose of a copy and probably surprises editing code that clones a helipad before changing it. The other fields are copied through getters and setters, so the legs are the odd one out.

I'll build a fresh GeodesicLegShape and add each leg from `aHelipad` in order, using `getLegCount()` and `getLeg(i)`. That keeps the copy going through the public accessors like the rest of the constructor does. The leg objects themselves are probably still shared, so whether a leg is immutable still needs a look. An empty source gives an empty shape. A test should copy a helipad, add and remove legs on each side, and check that the other keeps its original count and order.